The face-verify bubble still places itself using the old screen-offset and orientation helpers, while the rest of the SDK now uses one device/screen utility class. The bubble's x offset should come from the same navigation-bar size and display rotation as the other banners, so they all line up the same way.

FaceVerifyBubble sets its dialog's x position from ScreenUtils.getOffset(false, activity) whenever the config is not landscape or DeviceUtils.getOrientation() is not 0. Otherwise it uses 0. BannerBuilder now uses DeviceUtils.getRotation() and DeviceUtils.getNavBarHeight(false, activity) for the same kind of placement. CutoutHelper no longer calls ScreenUtils. So the bubble is one of the last places still using the old helpers. I am swapping in DeviceUtils.getRotation() and DeviceUtils.getNavBarHeight(false, activity) rather than keeping a ScreenUtils wrapper. That way there is one source for the offset, and ScreenUtils can probably be retired.

I'm leaving the condition itself unchanged: it still checks isLandscape(), even though BannerBuilder checks isPortrait(). I'm only updating the comment's helper name. getRotation() returns the display rotation, so 0 means unrotated. Passing false asks for navigation_bar_width, which falls back to 0 when the system dimen is missing. I still need to check that nothing else calls ScreenUtils.getOffset or DeviceUtils.getOrientation. A test should check both cases: the bubble gets the nav-bar offset when rotated or when the config isn't landscape, and gets 0 when the config is landscape and rotation is 0.